Two audiobook tests each build their own copy of a local server that accepts one connection and then stays silent. They need it so a download stays running. The duplicated setup should live in one shared place, so both tests use the same stalled-download fixture and stay in step when it changes.

Right now the AudioBookDetailTest case and cancelStopsTheRunningDownloadAndEmptiesItsEntry in AudioBookDownloadServiceTest repeat the same block. It opens a ServerSocket on an ephemeral port bound to 127.0.0.1 with a backlog of 1. It then starts a thread that accepts one connection and sleeps for 10000 ms without writing anything, swallowing any exception. This keeps the download hanging in the running state while the test checks row redraws or cancellation. Copying it invites drift, for example one test changing the timeout and the other not.

AudioFixture is already the shared helper for these audio tests, so I move the block there as a static method that returns the bound ServerSocket. Callers keep using try-with-resources, so closing the socket still happens at the call site, and they read the port with getLocalPort as before. The method declares IOException, so the callers' throws clauses may need a look. Each test class drops its java.net.Socket import, and AudioFixture gains the imports it needs. Behaviour should be unchanged. The existing tests passing as before is the check.